The MIDI runner in the applet sends its program-change, note-on and note-off messages as bare hex status bytes (0xC0, 0x90, 0x80). Comments are needed just to explain what each number means. The calls should say what kind of message they send on their own, so the sound code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the runner picks an instrument with Play2(0xC0, program, 0) for index 1 to 4 (piano 0, violin 40, acoustic guitar 25, flute 73). It then sends Play2(0x90, F, A), sleeps 2000 ms, sends Play2(0x80, F, 0) and calls StopBow. The only thing tying those hex values to their meaning is a pair of comments. The javax.sound.midi ShortMessage class already has named constants for these status bytes, PROGRAM_CHANGE, NOTE_ON and NOTE_OFF. Their values are 0xC0, 0x90 and 0x80, which is channel 0, the same as the literals now. So I'll use them directly rather than adding my own constants or a helper.

Once the names are in place, the comments that decode the hex become redundant. I'll cut them down and keep the notes that still matter: index 0 takes the sine path, and the 2 s timing before StopBow. ShortMessage probably has to be imported. Play2 is probably already building a ShortMessage, but I should check that the import exists before relying on it. A test should confirm that Play2 still receives the same status bytes, program numbers and velocities as before.